Generating a translated copy of an exam question goes wrong in two ways. The question text copied into the exam takes the wrong field from the translation. Each translated answer's text is replaced by its value, for example "A+". The service also can't be injected into Spring tests. Translated exam questions should keep the translated wording and answer text.

Right now PreguntaIdiomaServiceImpl builds the PreguntaEnExamenIdioma with texto taken from pi.getTexto(). The translation entity holds the question wording in cuestion, which is what the test data sets through setCuestion. So the copied question text comes from the wrong property. Further down, each RespuestaExamenIdioma is built, and then an explicit rei.setTexto(r.getValor()) overwrites the answer text with the answer's value. A comment even says so. The fix is to take the text from getCuestion() and drop that overwrite, so the builder's text stands. I keep valor being set from r.getValor().

The class also lacks a stereotype annotation, so the new repository test can't autowire PreguntaIdiomaService. Adding @Service solves that, and component scanning probably picks it up. A test should build a translation with distinct question text and answer texts. It should then generate the exam copy and check that the exam question's texto equals the translation's cuestion, and that each answer keeps its own text while valor is still "A+" or "A".